The playtime leaderboard shows stale or wrong totals. Players who are online do not get their current session counted, and after a restart, records loaded from storage can behave as if those players were still online and keep accruing time. The leaderboard should show correct, current totals.

Right now getTopPlaytime sorts the raw objects in playtimeCache.values() by getTotalPlaytime. Those objects probably hold only the stored total, so online players' running sessions are left out. Meanwhile, loadAllData puts every loaded PlaytimeData straight into the cache. If a record was saved with its online flag set, and its total already includes that session, then after a restart it looks online and its session is counted a second time. I want getTopPlaytime to go through getPlaytimeData for each key, because that accessor probably already folds in the live session. That way the leaderboard and single-player lookups give the same number, and I don't copy the session arithmetic into a second place.

On load, every record gets setOnline(false), since nobody is online when the server starts. Players who join are marked online again by the join handling, which I still need to check. I also need to confirm that getPlaytimeData returns a fresh snapshot rather than mutating the cached object, and that the storage provider and the PlaytimeData session fields agree with this. One test should load a record stored as online and assert that its total is not inflated. Another should assert that an online player's current session lifts their leaderboard position.